There is no test covering what a rider sees when the server rejects their session during a required password renewal. If the stored access token has been revoked and the rider submits the change-password form, the app should show a blocking dialog with the fatal-unauthorized message. Dismissing it should clear the logged-in user and send them back to the splash screen. This path is easy to break without anyone noticing, and a regression would leave riders stuck on a dead session. It needs a regression test.

The sign-in tests already build a `RequirementActivity` with a stored rider and exercise things like name certification. Nothing pins down the case where the server answers the password-renewal submission as unauthorized. I want to cover it inside `SignInTest`, reusing the existing helpers: `storedRider`, `LoggedInUserStore`, `waitFor`, `nextActivity`, and the `RequirementArgs` wrapping of `ViewUtils.createMainIntent`.

The setup mirrors the neighbouring test. It grants location, phone and camera permissions so nothing else interrupts the flow. It stores a rider whose `passwordRenewalStatus` is NEW and whose `nameCertificationRequired` is false, so the password page is the only requirement shown. The access token is "revoked". I am assuming the fake server in the test setup answers that token with an unauthorized error. That still needs checking in `AppTest`, and the fake may need teaching it if it doesn't. I fill the current, new and confirm fields with valid-looking values so that client-side validation passes and the request is actually sent, then click `submitButton`.

The assertions should fix the behaviour exactly. First, an `AlertDialog` is showing. I find it by polling `ShadowDialog.getShownDialogs()` with `waitFor`, because the response arrives asynchronously. Its message text must equal `R.string.error_resolution_fatal_unauthorized`. I take that from the message view, not from `ShadowAlertDialog`, so the test checks what is really rendered. Next I press its negative button, since the fatal resolution probably offers only that dismiss action. After that, the user store must become empty, again waited for because logout may run off the main thread. Last, the next started activity must be `SplashActivity`, which shows that the app restarts rather than just finishing the screen.